In settings, clearing the cache always reports success, even when some cache directories fail to delete. Users should see whether the clear actually worked. The update check in this screen also handles its result inline, which duplicates the shared update handling. It should reuse that shared handling, including its loading state.

Right now the clear-cache coroutine calls CacheUtil.clearAllCache and CacheUtil.clearDataBase, waits 1 s, and then calls showCacheResult(true) regardless of the outcome. clearCacheCoroutine already folds deleteRecursively over every directory from AppDirectories.getAllDirs, and it keeps going after a failure. But it hands the result to setLoadingState and returns nothing. I'll have it return that Boolean instead and pass it to showCacheResult. The minimum one-second animation delay stays. The clear still runs before the delay, so the loading state lasts the clear time plus 1 s. Whether database clearing still happens somewhere needs a look, because only the fold over directories remains here.

For updates, observeUpdates currently builds its own Observer that shows DialogFactory.showUpdateDialog when versionUpgrade is set. I'll use UpdateCheckObserver(this) instead, which also drives checkUpdateLoadingDialog. Its type parameter becomes Resource<UpdateInfo> to match updateInfoLiveData. The fragments move to updateAvailableLiveData. SettingFragment computes the cache size by summing computeSize over the directories. Tests should check that a failed directory delete reports not cleared, and that all directories are still attempted.